When loading a sound resource, a MediaPlayer is created and the file descriptor opened for it. If setting the data source or preparing fails, the player is never released and the descriptor may stay open. Both should always be cleaned up when loading fails.

Right now the method creates a MediaPlayer and calls setDataSource with the AssetFileDescriptor. It closes afd only after that call succeeds, then sets the audio stream type and calls prepare. If setDataSource throws, afd is never closed. If anything from setDataSource through prepare throws, the player is dropped without release. The outer catch handles the exception, starting with IllegalArgumentException, so nothing crashes. But each failed load leaks native player resources, and sometimes a file descriptor too.

I'll wrap the setup in try/finally and track a prepared flag. On failure the finally releases the player, and it always closes afd. I'm choosing a flag over a catch-and-rethrow so the exception still reaches the existing catch blocks unchanged. Closing afd after prepare instead of right after setDataSource should be fine, since the player has its data source by then. A test should force setDataSource or prepare to throw and check that the player is released and the descriptor closed. It should also check that on success the player comes back unreleased.